The adapter panel's setPanelProperties fills the supported FC4 types list, the current FC4 types list, the capabilities list and the network address field using a local variable named strButtonText. No buttons are involved here, so the name misleads anyone reading or maintaining the method. Please give this local a name that says what it holds: the text of one item going into a list or field. The panel must behave exactly as before. This belongs to a wider cleanup of misleading or unclear local variable names across the GUI panels.

Today setPanelProperties declares strButtonText along with one Iterator. It clears each of three DefaultListModels: getFC4TypesSupportedList, getCurrentFC4TypesList and getCapabilitiesList. It then walks the matching adapter collection and calls toString on each element, storing the result in strButtonText before adding it to the model. The same variable later holds the first element of getNetworkAddresses, which goes into getNetworkAddressField. The name probably dates from copying code that built buttons. Nothing in this method is a button, so the name hints at behaviour that isn't there.

I'm calling it itemText, because every use is the string form of a single item bound for a list model or a text field. I thought about giving each loop its own narrowly named local, such as one for FC4 type text and one for capability text. That adds declarations for little gain, since the value is consumed on the next line every time. One shared, honest name fits the existing shape of the method.

This is a rename only. The iterator reuse, the toString calls, the hasNext guard around the network address, and the remark that only the first address is shown all stay the same. The variable is local, so nothing outside the method is affected. The compiler will catch any missed occurrence. A test, if one exists, only needs to confirm the three lists and the address field are filled from the adapter exactly as before.